The delivery-details tests in WinningsAndEconomyTest and PlayersTest each carry their own copy of a helper that focuses a form field and types into it. Typing should be one shared step of the test host. When a field refuses focus, the failure should show what is on screen.

Today both test classes define a private type(id, text). It finds the EditText, asserts that requestFocus() succeeds and calls setText. The PlayersTest copy looks the field up only inside the MyDetailsFragment view. The WinningsAndEconomyTest copy looks it up through host.current(). When focus fails, a bare assertTrue gives no hint of what the screen holds. I will put one type method on AppHost, next to tap. It looks the field up with current().findViewById, throws an AssertionError that includes texts() when focus is refused, and returns this, like the other user actions. A plain assert in a shared host would lose that context.

Both test classes then call host.type and drop their private helpers. Their EditText imports probably become unused and need a look. In the winnings claim flow, typing straight after the page appears could race the server fill-in and lose what the test typed. So the wait there should be for the e-mail field to be non-empty, not just for the fragment to exist. The existing form tests should still pass, with values typed into each field saved or flagged as before.